AppDispatcher talks to three libraries, the EventBus logger hook, the ThreeTen backport's temporal query, and WorkManager, through short, unclear type and method names. Nobody reading it can tell which library API it uses. Enqueuing the profile-update job means hand-filling a constraints object field by field and poking at an internal field of the request builder. Please express the same behaviour through each library's public, documented API. Logging output, the temporal lookups per kind, and the profile-update job must stay the same: tagged "UpdateUserProfileWorker" and waiting for a connected network.

Today AppDispatcher implements two interfaces whose names, Ff.g_2 and Rf.p_2, say nothing, with methods a, e and b. Reading the bodies, a and e print a level and message (and a throwable) to standard output. That is the shape of EventBus's Logger with its two log overloads. b takes a temporal accessor and, for kind 18 or 19, builds a time or a zone from it. That is ThreeTen's TemporalQuery.queryFrom. So I make the class implement org.greenrobot.eventbus.Logger and TemporalQuery<Object> and rename the methods to log, log and queryFrom. The switch becomes LocalTime.from for 18 and ZoneId.from for 19. The default branch passes this to temporalAccessor.query and casts to ZoneId, and its shape stays the same. Whether that query-on-itself path can loop back into queryFrom deserves its own look, but I am not changing what it does here.

The bigger readability cost is in enqueueProfileUpdate. It gets a manager through e3.A_2.g, builds a d3.y_2 request and tags it. It then builds an empty LinkedHashSet of content URI triggers, copied or replaced by an empty set depending on whether SDK_INT is at least 24. It constructs d3.f_2 positionally with CONNECTED, four false flags and two -1L delays, and writes that into requestBuilder.c.j. Read against WorkManager, this is WorkManager.getInstance, a OneTimeWorkRequest.Builder with addTag, a Constraints value, and enqueue.

I could keep the positional constructor and just rename the types. That would still depend on argument order and on reaching into the builder's internal spec field. Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED), followed by setConstraints, says exactly what is meant. The SDK check disappears with it: the only thing it decided was which empty trigger set to use, and I don't set content URI triggers at all. I still need to confirm that the builder's defaults match the old positional values: charging, idle, battery-not-low and storage-not-low off, and both trigger delays at -1. If any default differs, the job's constraints quietly change.

Edge cases are mostly about overloads and callers. Both logging methods become log, so they must differ only by the Throwable parameter. Anything in the project that called a, e or b directly, rather than through the library, has to move to the new names. That needs a search. Types such as Nf.A_2 that appear in casts elsewhere may also need updating. AppHelpers has the same TemporalQuery role and a WorkManager enqueue of its own, and the imports of android.os.Build, LinkedHashSet and Set become unused here.

Beyond this class, the library artifacts (work-runtime, threetenbp, EventBus) have to be real dependencies the build resolves by their public package names. I should check that before relying on those imports.

A test should pin down that queryFrom with kind 18 returns a LocalTime and with kind 19 a ZoneId equal to what the library's own from methods give. Using WorkManager's test helpers, enqueueProfileUpdate should leave one enqueued request carrying the "UpdateUserProfileWorker" tag with a required network type of CONNECTED and no other constraints set. The two log methods should still print "[" + level + "] " followed by the message to standard output.